The group request handler works out which area of the request pair is the group header in two separate places. The group format, which supplies the display flags, is picked with one inline check near the top. The header and footer areas are resolved again further down. Both places must agree when a request lists the footer first, so I want the header and footer found once, before the format is read. Behaviour must stay exactly the same.

Right now the handler gets `groupAreaFormat` with a ternary. If `reqAreaPair.getArea(0)` has kind `AreaSectionKind.groupHeader`, it uses that area's format, otherwise the format of area 1. Later, after `ChangeGroupOptionsCommand` has run, an if/else makes the same `getArea(0).getKind()` test again to fill `headerArea` and `footerArea`. The two tests match today, but they are written separately. If someone edits how the header is chosen in one place only, the display flags could come from one area while the renaming and property changes go to another.

I'll move the header/footer block up so it runs before the format is needed, and take `groupAreaFormat` from `headerArea.getFormat()`. That leaves one decision for the whole method. I could keep the ternary and have the later block reuse its result, but the later block already names both areas and explains the footer-first case in a comment, so it is the better one to keep. Moving it earlier is safe only if nothing between the new spot and the old one declares or reassigns `headerArea` or `footerArea`. I still need to check that stretch before moving the declarations.

Behaviour does not change. When area 0 is not a group header, whatever its kind, area 1 is still treated as the header, as both old paths did. A test should send a pair in both orders, header first and footer first. It should check that the repeat-header, keep-together and indent flags come from the header's format, and that the primary area and its section names and properties are applied to the right areas.